When WeChat or Weibo reports back on a share, the app records the outcome, shows a success, cancel or failure toast, and reports the result for statistics. The same mapping from response to outcome, toast and report value is written out twice, once in the base activity's Weibo handler and once in the WeChat entry activity. The two copies can drift apart, for example in toast text, context or result mapping. I want both share apps to go through one shared piece of behaviour, so that the user-visible toasts and the reported results stay identical.

Today the Weibo callback in BaseActivity checks response.errCode against ShareResponse.OK, then ShareResponse.CANCEL, and treats anything else as failure. In each branch it calls ShareResultHelper.setResult, picks the matching LoginShareStatisticEvent.ShareResult, and shows a toast using getApplicationContext(). WXEntryActivity does the same with BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, but its toast uses VRApplication.getAppContext(). So the logic is the same three-way decision, duplicated, and already slightly different in which context shows the toast.

ShareResultHelper already holds the process-wide share outcome, so it is the natural home. I'll give it a method that takes two booleans, succeeded and cancelled. The booleans keep the helper unaware of Weibo's and WeChat's own error-code types. The method records the result, shows the toast through VRApplication.getAppContext(), and returns the statistic value. Each caller keeps its own event posting, because Weibo posts WeiboShareResultEvent and WeChat posts ShareResultEvent, and the transaction comes from each SDK's response. Success is checked before cancel, and neither means failure. The two flags can't both be true for a single errCode here, but the order still settles it.

In this file, the Toast and R imports go away. In WXEntryActivity, the VRApplication import does too. I'll still need to check whether Toast and R are used elsewhere there before touching those imports. The one behaviour change is the Weibo toast context, which moves from the activity's application context to VRApplication's, and that should be the same object. A test should pin down the mapping from each input pair to its result: true/false gives SUCCESS, false/true gives CANCEL, and false/false gives FAIL. It should also check that consumeResult afterwards yields the matching ShareResult.